The video item context menu hardcodes its Chinese share and publish labels ("分享到QQ", "分享到QQ空间", "分享到微信", "分享到朋友圈", "发布") in Java. They can't be translated or kept consistent with the other menu items. These labels should come from string resources so the menu can be localized.

Right now the context menu builder in VideoItemAdapter adds the cancel item with a resource id, R.string.cancle. The five share and publish entries right after it use literal Chinese strings. That's why they ignore the device locale. Menu.add has an overload that takes a string resource id in the title position. I'll switch those five calls to resource ids: share_to_qq, share_to_qzone, share_to_wechat, share_to_wxtimeline and publish. Each call keeps the same group, item id, order and setActionView(v).

The matching entries need to exist in the default strings file with the current Chinese text, so the displayed labels don't change. Any other locale folders can get translations. I still need to check whether a "publish" string already exists, since reusing the same name with different text would clash. MyVideoActivity.onContextItemSelected dispatches on item ids, not titles, so it should be unaffected. A test should check that each of the five items resolves to the expected label under the default locale.